The view binding for the battleship profile row button item does not compile: its view lookups reference the generated resource ID class as `R.Ids` rather than the standard Android `R.id`. The binding needs to resolve the detail, hero and title views through the correct resource IDs so the module builds again.

In `BattleshipProfileRowButtonItemBinding`, the bind logic looks up three child views, `detail`, `hero` and `title`, using `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null view, so only that first absent ID is reported. Each lookup assigns its ID from `R.Ids.*`. Android generates resource IDs under the lowercase nested class `R.id`, so `R.Ids` probably does not exist and the file cannot compile. The fix is to switch all three references to `R.id.detail`, `R.id.hero` and `R.id.title` and leave the lookup and break-out logic alone.

I'd rather correct the references here than add some alias class, because every other binding presumably uses `R.id` already. Other bindings may carry the same `R.Ids` typo, so I need to search the project for it. The check that matters is a successful compile. A binding test with one child view missing should confirm that the reported ID is the first one that is absent.